The Weglot translation callbacks and helpers, such as the blog translation callback, use generic parameter and local names like `arrayList` and `list`. A reader can't tell which collection holds the translation items and which holds the blogs or other models being translated. I'd like these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In BlogTranslationCallback the constructor takes `ArrayList arrayList, List list` and stores them in the `items` and `list` fields. `onResult` then shadows the field with a local `List list = this.list` before writing translated names and descriptions into `BlogModel` entries by `translationItem.index`. The generic names, plus the shadowing, hide the fact that one argument is the request's translation items and the other is the blog list. Sibling classes like OrderTranslationCallback, ListLocaleCallback and TranslationUtils have the same problem, so I'll rename them all the same way for consistency.

I'm renaming only the constructor parameters and the local, to `translationItems` and `blogs`. The public fields `items`, `list` and `callback` keep their names, because other code may read them and renaming them would reach beyond this cleanup. The logic stays identical: the "blog" type check, the keyName and keyDesc branches, the index-based writes, and the failure path that still reports `this.list` with `true`. A test doesn't need new assertions. Existing tests should show that blog names and descriptions are still applied by index and that the same list instance is passed to the callback.